The getters in the RHP action parameter classes, such as getClusterOCID and getVersion here, each repeat an explicit (String) cast on what getParameter returns. Across many params classes this is noisy and repetitive. Typed lookups should read cleanly while behaving exactly as they do now.

Today getClusterOCID and getVersion call getParameter with a GridHomeOption key and cast the result to String. The same pattern repeats in InsertImageSeriesParamsImpl, ApplyPatchParamsImpl, RollbackPatchParamsImpl, SeriesParams, RegisterWorkingCopyParamsImpl and AddWorkingCopyParamsImpl. The casts exist probably because getParameter in RHPActionParams returns a general type. I will make getParameter infer its return type from the call site, so each getter just returns the lookup. The alternative is a dedicated String-returning helper alongside the generic one, but that would add one method per value type and still leave call sites to pick the right one.

Behaviour must not change. The compiler still inserts a String cast where the value is returned, so a value of another type stored under CLUSTER_OCID still throws ClassCastException. The existing comments saying so therefore remain accurate and should stay. A null value should still come back as null. A test should pin down that a stored String round-trips through each setter and getter. It should also check that storing a non-String under the key still throws ClassCastException when the getter is called.